AdModule has two factory methods, webListener and timerListener, that do the same thing: wrap a listener with the default executor. The duplication is misleading, because webListener is also used for store listeners. I want one generic way to pair any listener with the default executor, so callers stop depending on names that suggest a specific kind of listener.

In AdModule, webListener(T web) is already generic. It returns a ListenerPair built from its argument and AdExecutors.defaultExecutor. timerListener(TimerSource) does exactly the same for a TimerSource, and it is typed to return ListenerPair<TimerListener>. WebListenerProvider and WebStoreListenerProvider both call webListener, and the store one uses it for a StoreListener, which shows the name no longer fits. I'll rename the generic method to pair(T listener) and delete timerListener.

I'm not adding a typed overload per listener kind, since that is the pattern that caused the duplication. With the generic version, the ListenerPair type parameter comes from the provider's declared return type. The timer case needs a check: TimerListenerProvider passes a TimerSource but wants ListenerPair<TimerListener>, so inference has to pick TimerListener. That only works if TimerSource is a TimerListener, which the old code implies. webViewListener and the methods that take an explicit executor stay as they are. I have to update all three providers and look for any other callers of the removed names. A test should check that each provider's pair holds the supplied listener together with AdExecutors.defaultExecutor.